In ConfigLoader, the method that loads genre categories into t_category collects its rows in a local list named `arrrays`. The name is misspelled and says nothing about what the list holds. It should get a clear name that says it holds table rows, so the code reads correctly.

This method walks the genre keys and builds one ContentValues per category entry. Each entry carries fields such as country, english, japan, playlist and thumbnail. Every ContentValues goes into a local ArrayList called `arrrays`. The method then clears t_category and passes that list to database.insertRows. The name has a typo with a tripled "r", and "arrays" is misleading anyway: the list holds rows for insertion, not arrays. I'm renaming it to `rows`, which matches how insertRows uses it.

The rename is local. The list is declared, assigned, added to and passed on only within this method, and no other code refers to it. So I need to change every use in the method and nothing else. Behaviour stays the same: the same ContentValues are built, the table is cleared the same way, and the same call inserts them. No new test is needed. Existing category-loading tests, if there are any, should still pass unchanged.